The IP-address sort for topology tree nodes still reads the node's device through direct field access. TreeNode and the related model classes are moving to accessor-based access, so this comparator needs to go through the getter. Otherwise it breaks or diverges once the field is no longer exposed.

In the default branch, IpAddressComparator casts both operands to TreeNode and reads `.device` directly. It then passes each device's IP through TopologyBuilder2.ipToLong with the resolver and compares the results with compareValues. Other comparators in the project are being moved the same way: FlatNode.device, UserManagerUser.lastSeen, the topology evidence and candidate fields, and SavedRouter.id and routerId all become getter calls. So the model classes are probably hiding their fields behind accessors. I'll switch this branch to getDevice(). I won't add a local helper or keep the field visible, because consistency with the rest of the move matters more.

Ordering must not change. The comparison stays ascending by numeric IP, the operands stay first then second, and the earlier branches, including the AccessPointDevice case, are untouched. A null device would fail the same way as before. Any remaining direct `.device` reads on TreeNode elsewhere still need a look. A test should sort a few TreeNodes with mixed IPs and check that they come out in ascending numeric order, not string order.